The video player screen has no test for seeking by dragging. While a user holds the progress bar thumb, the regular playback progress updates must not pull it back to the current playback position. Otherwise the position they picked is lost before they let go, and the seek goes to the wrong place. I want a test proving that a held bar keeps the dragged position while playback keeps running, so a regression in this area gets caught.

The existing tests for VideoPlayerUrlActivity open the screen through Robolectric with a ShadowMediaPlayer data source. They find views by their text using the find helper and check things like back-press finishing. None of them covers the interaction between the seek bar and the periodic progress refresh in TxVideoPlayerController. That refresh is what could overwrite a position the user is dragging. I am adding a test only. Whether the controller already skips updates while the bar is tracked still needs a look, but the test pins the behaviour either way.

To reach the bar without resource ids, I locate the "03:20" duration label and take its parent as the bottom container. The SeekBar is the child at index 2, and the container's parent is the TxVideoPlayerController, which is the bar's change listener. I call onStartTrackingTouch on the controller directly rather than faking touch events. Touch events are fragile in Robolectric, and calling the listener states the intent plainly.

The test must not pass vacuously. After opening, I idle the main looper and assert that the current NiceVideoPlayer from NiceVideoPlayerManager is playing, so progress updates are really due. Then I set the progress to 60 and advance the main looper by two seconds, which should let several update ticks run. The test asserts that the bar still reads 60. If the updates are posted from a background timer onto the main thread, idling the main looper probably covers them, but that path is worth checking. The method declares InterruptedException, though none of the looper and timing calls throws it. The new imports are SeekBar, TimeUnit and ShadowLooper.